The repair request screen works, but several local names in it say nothing about what they hold. There is a flag called `b`, an animation called `loadAnimation`, an array of image paths called `intrNos`, and a multipart part name called `key1`. Anyone reading the validation or upload code has to work out what each one is. I want these locals renamed so that the code reads plainly, with no change at all in behaviour: the same toasts, shakes, request parts and upload contents.

In `checkEditText`, a boolean `b` starts false and becomes true only in the final else branch, after the address, phone and message checks have all passed. A single shake animation is loaded once and started on whichever field fails first. Further down, the comma-separated `images` string is split into `intrNos`. `picMap` is cleared, and each element is stored under "images" plus its index. In `getFiles`, `key1` is the key with its last character trimmed, which is the part name each `TypedFile` goes under.

Nothing is broken. The trouble is that `b`, `loadAnimation`, `intrNos` and `key1` describe neither their role nor their content, and `intrNos` is misleading because the array holds file paths, not numbers. I'll rename them to `valid`, `shakeAnim`, `paths` and `partName`. That fits the existing comments, which already talk about paths and part names. I'm keeping this to pure renames rather than, say, returning early from each branch of `checkEditText`. An early-return version would read differently but adds a chance of slipping in a behaviour change, and the aim here is zero semantic difference. The same kind of renames are going into a few other screens at the same time, and each should stay just as mechanical.

One subtlety matters in `getFiles`. The map is an IdentityHashMap, and each file needs its own key instance, which `substring` produces on every call. Renaming the variable leaves that alone, but I must not "simplify" it into a shared literal such as "images". Doing so would collapse all the files into one entry. The `Log.d` and `System.out` calls stay exactly as they are.

Because all of these are locals, nothing outside the method refers to them. No other code, layout or resource needs to change. The existing tests should be enough to check the work. The validation should still report the first failing field in order (address, phone, message) and return true only when all three pass. An upload with several images should still produce one multipart entry per file under the part name "images".